The shared preferences wrapper now exposes the saved login info and dashboard info as Kotlin properties, but the More screen still reads and writes them through Java-style getter and setter calls. Those call sites need to use the property form so the screen builds against the current preferences API and matches the other screens being updated the same way. Nothing a user sees should change. The biometric enable/disable label and click action, the expired-setup reset, the "back to home" logout, and the KYC profile-type label must all behave exactly as they do today.

This screen touches preferences in several places. The biometric setup sheet opens security settings and then clears the saved login info. The biometric click handler and setBiometricConfiguration each treat app-side biometric as active only when login info exists and its biometricSetupDate is less than 365 days old. When that check fails, the configuration path clears the login info so the click path later offers setup again. The profile-type label reads customerInfo out of the dashboard info. The "back to home" sheet clears login info before leaving. Every one of these goes through getLoginInfo(), setLoginInfo(null) or getDashboardInfo().

The preferences type now offers loginInfo and dashboardInfo as properties, so these callers are the part left behind. I could keep thin getter and setter functions in the preferences class for old callers, but a property and explicitly named get/set functions for the same name probably clash at the JVM signature level. Two ways of doing the same thing would also just drift apart. Moving the callers to property syntax is the clean route. I expect it to be mechanical: reading preferences.loginInfo replaces getLoginInfo(), and assigning preferences.loginInfo = null replaces setLoginInfo(null).

The main edge case is the null assignment. The property's setter has to accept a nullable value and still remove or clear the stored entry the same way the old setter did. Otherwise the expired-setup reset and both logout paths would quietly stop working, and I still need to look at the setter to confirm it does. The two 365-day checks read the property twice each, the same as before. I'll keep their conditions identical so the button label and the click action keep agreeing, as the comments require. The empty-string fallback for a missing biometricSetupDate stays as it is.

Other callers have to move at the same time. KycInfoAdditionalFragment reads dashboardInfo for its toolbar title, and a project-wide search for getLoginInfo, setLoginInfo and getDashboardInfo should find any that remain. A test should show that the behaviour is unchanged. With login info dated within 365 days, the screen shows the disable label and the click goes to the disable flow. With an older or missing setup date, login info is cleared and the enable label appears. The "back to home" action leaves login info null. A "Limited" customer profile from the dashboard info still gets the KYC label.